On the technology museum detail screen, like counts are typed as text, for the item itself and for each answer in its contents. That makes it awkward to bump a count when someone likes or unlikes. The nested answers also leave out the attached images that the answer list already exposes. Like counts should be numeric, consistent with the answer list model, and each nested answer should expose its image list.

Today technologyMuseumDetailModel keeps likeNum as a String, with a matching getter and setter, both on the top-level model and on the nested answer bean inside contents. Any screen that toggles a like has to parse the string, add or subtract, and format it back. That is fragile when the value is empty or null. The answer list model is being moved to an int likeNum at the same time, so keeping strings here would leave two shapes for the same field. I'm switching both likeNum fields, with their getters and setters, to int. If the server sends a missing or null count, it should probably come out as 0 rather than throwing. That needs a look at how the JSON is parsed.

The nested answer bean also lacks images, although technologyMuseumAnswerListModel already carries a List<String> images. I'm adding the field with a getter only, matching how the bean reads other data. Every caller that passes a String to setLikeNum, or treats getLikeNum as text (setText, concatenation, parsing), has to be updated. setText with an int would quietly be read as a resource id. A test should pin down that a numeric likeNum and an images array deserialize into the nested bean correctly.